When a video overlay in the reader goes full screen, the player's own pause ends up pausing the overlay's inline video too, so playback and position break across the full-screen round trip. Only the reader's pause should stop an inline video; pauses from other screens should leave it alone.

The pause listener in VideoOverlayView currently stops `_videoView` whenever `onDispatch` fires, as long as the overlay is not in full screen and the video is playing. It never checks which Activity sent the pause. The full-screen player is a separate activity, and its pause arrives after it has handed the video back, when `isFullscreen()` is already false. So the inline view gets paused at the wrong moment. I'll act only when the dispatching activity is a `FolioActivity`, since the reader is the only screen whose pause should stop the inline video.

Checking the fullscreen flag or the timing harder would be fragile, because the handback order is exactly what makes it false. MultiStateOverlayView's slideshow stop has the same blind spot, so it gets the same `FolioActivity` guard. A test should play a video, go full screen and come back, then check that the video is still playing at its kept position.